In the My Market list, rows can show the wrong content after scrolling. The bind step picks a layout from a shared view-type value instead of from the row being bound, so a recycled row can be cast to the wrong holder or filled as the wrong kind of item. Trade items with no files also keep the picture of whatever item the row showed before. Any failure while binding a trade row is swallowed silently. Each row should always show its own data and placeholder, and bind failures should be logged.

Right now onBindViewHolder branches on viewOf. The old comment says the branch comes from viewOf and not from holder.itemViewType, so the cast to tradeViewHolder and the others is correct only while viewOf happens to match the position being bound. With recycling and mixed view types that link is fragile, and a mismatch ends in a ClassCastException or the wrong layout. The direct fix is to read holder.itemViewType into a local viewOf at the top of the bind. The existing branches and the mapping where 5 binds the warehouse layout then stay as they are, and the cast always matches the holder RecyclerView created. Changing each branch or removing the viewOf field is more work than needed. The field may still be used elsewhere in the class, which needs a look.

In setTradeData the image is loaded through StaticFunctions.glideImage only when files is non-empty. An empty list leaves ivPicture alone, so it keeps the recycled image, and a Glide load still running for the previous item can finish later and overwrite it. In the else case I cancel the pending load and then set image_placeholder. That needs a clearGlideImage helper in StaticFunctions, which I still have to check or write. It has to accept a nullable ImageView, since the holder access uses safe calls. A null files list still throws and is caught, as before.

The catch block is empty today, so bad data gives blank rows with no trace. I add a Log.e with the position and the exception. A test should scroll a list with mixed types and check that each holder binds its own type. It should also rebind a row that had an image with a trade item whose files list is empty and check that the placeholder shows.